The test driver's taps and clicks fire even on disabled views, so a scripted tap on a greyed-out button such as 确定 still runs its action, which no real finger could do. Tests should see a tap on a disabled control do nothing, so they match what users experience.

Right now `click(id)` finds the view and calls `performClick()` on it unconditionally. `tap(view)` walks up from the view to the nearest clickable ancestor and calls `performClick()` on that, or on the view itself if no clickable ancestor exists. `performClick` is a programmatic call and runs the listener whether or not the view is enabled. A real touch on a disabled view is ignored, so the driver can pass flows that a user could never complete. I'll guard both call sites with `isEnabled`. In `tap` I check the view that would actually receive the click, whether that is the clickable ancestor or the fallback. I keep the 300 ms pump either way, so timing stays the same. The no-view error in `click` also stays.

The link-span path in Steps also dispatches clicks itself, so I make its `link` lookup skip disabled TextViews. Otherwise a disabled link text would still fire its span. For a test, DingAlertTest can tap 确定 while nobody is selected, when it should be disabled. The flow then goes on to pick 李四 and 王五 and press 确定（2）. If the guard were missing, that first tap would probably submit an empty selection and break the rest of the flow.